When I open a milestone that has already been uploaded, the Delete action still appears in the menu. The screen is titled "Uploaded", and Save is meant to be hidden. The same happens on the daily reading, oil analysis and unplanned task forms. An uploaded record should offer neither Save nor Delete, so users cannot remove data that has already been sent.

In the milestone screen's menu setup, a status check first hides both mSave and mDelete. A later line then turns mDelete back on whenever pageMode is 2. Edit mode therefore always ends with Delete visible, whatever the status. Dailyreading, OilAnalysis and unplannedtask follow the same pattern, and OilAnalysis and unplannedtask even have comments saying so. I could reorder the two blocks, but I'd rather guard the edit-mode line with a status test so the intent is visible in one condition. For milestone, dailyreading and OilAnalysis that means skipping it when strStatusId is "2". Unplannedtask appears to mark uploaded with "1", so its guard has to use that value. I should confirm that strStatusId is always set before the menu is built, since calling equals on a null would throw.

For milestone, the test seeds the masters and inserts a milestone for asset 11. It then marks milestone 1 uploaded through UPDATEtblMilestoneStatus with "2". It opens the first row from search_milestone_recyclerview and asserts that the action bar title is "Uploaded". Using the menu helper from UnplannedTaskTest, it asserts that both action_save and action_delete are hidden. DailyReadingTest gets a matching test.